The estimate and booking screens compare status codes against bare string literals such as "3" or "6", and these are spread across the detail activities and list adapters. Nothing in the code says what a given number means, so a reader has to guess that "3" on an estimate is "sent, awaiting approval" while "3" on a booking is "assigned to a workshop". I want every one of these comparisons to use named, shared status values, so the meaning is clear where the check happens. Behaviour must not change: the same labels and the same button and card visibility.

In the estimate details activity, the status text is set by a `when` on `mEstimateDetailsInfo.estimateStatus` that matches "1" through "5" and maps them to draft, reject, awaiting approval, approved and converted. Separately, `llActionButton` (approve and reject) is visible only when the status equals "3". The estimate list adapter repeats the same five-way `when`. The booking details activity and the booking list adapter do the same with "1" through "6" for `customerBookingStatus`. The details activity also uses "1" for the cancel button, "6" for the cancel remark card and "5" for the feedback prompt. The problem is readability and drift: two unrelated code spaces share the same digits, and a typo in one copy would go unnoticed.

I'll reference the named status constants in the helper package, ESTIMATE_STATUS_* and BOOKING_STATUS_ORDER_*, and replace each literal with them. For estimates that means CREATED for "1", REJECTED for "2", SENT for "3", APPROVED for "4" and CONVERTED for "5". They do not need to be compile-time `const val` Strings. If they are not, Kotlin would treat them as ordinary expressions in the `when`. Equality would still hold, but the constants module is worth a look to confirm they are declared with those exact string values. I prefer plain constants to an enum here because the model fields are Strings from the API. An enum would mean parsing and handling unknown values, which is a bigger change than this cleanup asks for.

Unknown codes still match no branch. In the details activity the text simply stays as before. In the list adapter a recycled holder keeps an earlier row's status. I'm keeping that as it is; this is a rename-only pass, and the existing comments describing that behaviour still apply. They mention "3" by value, which remains accurate as long as SENT is "3".

A test should pin down, for each constant, the string value it holds, so that any accidental reassignment is caught. It should also check that each estimate status maps to the same label as before, and that only SENT shows the action buttons.